The snackbar shown when a code is requested gets its duration from a bare number, so readers cannot tell how long it stays on screen. It should say plainly that it is a long display, in line with the ongoing cleanup of unexplained numeric literals.

Right now `showSnackbarWhenCodeIsRequested` builds the snackbar through `DialogsFunctions.createSnackBar(parentView, text)` and then calls `setDuration(0)`. A Snackbar duration of 0 is a sentinel value, not milliseconds. A reader who sees 0 could take it to mean "no time" or "disappears at once", and nothing nearby explains it. I want the material library's named duration constant there so the intent is obvious. This is the same cleanup I am doing elsewhere, replacing raw API-level numbers with `Build.VERSION_CODES` names.

I am choosing the long duration because I believe 0 is the library's value for `LENGTH_LONG`. If so, the user sees no change in behaviour. I should confirm that before committing. I also need to check whether `createSnackBar` sets a duration of its own, because the later `setDuration` call overrides it. A test should pin that the snackbar from this helper reports the long duration.